The ICBC A90 print classes compare printer status and error codes against bare numbers such as 0 and 240, with comments explaining that 240 means out of paper. The comparisons should use named printer error codes, so their meaning is clear and stays consistent across every print path.

In the self-test slip's PrinterListener.onError, the code checks i == 240 to decide whether to toast "打印机无纸!". The ticket, voucher and report printers do the same for the getStatus() result, comparing to 0 for ready and 240 for no paper. The numbers carry no meaning on their own, so every site needs a "240: printer is out of paper" comment. A typo in one copy would silently send an out-of-paper case down the generic error branch.

I want one PrinterError holder in the icbcA90 package, with SUCCESS and ERROR_PAPERENDED whose values equal the old literals. I will use it in this file and in each sibling print class, replacing both the getStatus checks and the onError checks. Behaviour must not change. A test should pin that ERROR_PAPERENDED is still 240 and SUCCESS is still 0, and that onError(240) in the self-test still shows the no-paper toast. Other callers that use these literals probably still need a look.